In the enterprise "more" video list, the cover video loses its cover styling after the list is refreshed and its rows are rebound. Replies that arrive after the list has changed can also act on the wrong row. Two deletions started back to back should each remove the row that was long-pressed, and a set-cover reply should mark the item that was tapped. Thumbnails should never land on a player that now shows a different video. Users rely on the cover marker and on deletions to see and manage which video represents the enterprise.

In MoreVideoAdapter, selectorPosition starts at 0 and only moves when changeState runs. Binding an item whose isCover is 1 sets the grey #ff666666 text and the cover background, but the adapter's notion of the cover position still says 0. I think that is why, after a refresh, the style can drift back to the first row, though I still need to check every place selectorPosition is read. I will record helper.getPosition() as selectorPosition when a cover item is bound, so the stored position follows the data.

The set-cover callback reads helper.getPosition() only when the network reply arrives. By then the holder may have been recycled onto another item, so changeState can hit the wrong row. The callback already captures item, so getData().indexOf(item) gives that item's current place in the list, and it does not depend on which holder happens to be bound. indexOf returns -1 if a refresh has dropped the item, so I need to confirm changeState handles that. The delete confirmation further down probably has the same reply-time position problem, and it needs a look so that two deletions in flight remove their own rows.

The thumbnail thread posts its bitmap onto jzvdStd.thumbImageView whatever the view shows by then. A recycled player can therefore display another video's frame. I will tag the view with the media URL under R.id.video when binding, and set the bitmap only if TextUtils.equals matches that tag. TextUtils.equals also copes with a null tag.

The test adds two newer videos beside the existing one through Post_AddEnterpriseInfoMedia. It then makes the oldest one the cover through Post_SetCoverEnterpriseInfoMedia. It refreshes VideoFragment twice, each time waiting until there are three rows and the first row's object has changed, and lays the list out again. It checks that the button at adapter position 2 has the #ff666666 cover colour. Then it long-presses the thumbnails at positions 0 and 1 and confirms each dialog without waiting between them. Finally it expects a single remaining row whose MediaUrl is the cover's.